Several classes carry fields with unclear numbered suffixes, such as context11 in StaggeredSquareAdapter, context10 in StaggeredFollowAdapter, TAG5, TAG10 and showType3. The numbers mean nothing and make the code harder to read, search and compare between the two staggered adapters, which otherwise mirror each other. These fields should have plain names (context, TAG, showType) that say what they hold. Behaviour must stay exactly the same: the same context for inflation, analytics and opening the detail screen, and the same log tags and image show types.

In StaggeredSquareAdapter, the constructor stores its Context argument in a protected field called context11. That field is then used everywhere the adapter needs a context. It inflates yy_home_square_item_view for VIEW_TYPE_SQUARE and px_home_feed_item_view otherwise. It is also passed to MobclickAgent.onEvent for the click event, to openDetail together with position - baseCount, items and nextUrl, and to AnalyticsHelper.onEventWithParams in the catch block. The suffix says nothing. The sibling StaggeredFollowAdapter has the same pattern with context10, and other classes have TAG5, TAG10 and showType3. I want plain names throughout, so the two adapters read alike.

The simplest fix is to rename context11 to context and update every use in the file. I also considered dropping the field and relying on the base class's context, since the follow adapter's comment says its field holds the same context as the base class field. That would change which declaration the calls bind to and touch BaseRecyclerAdapter's contract, so I will keep a local field and only rename it. One point needs a look. If BaseRecyclerAdapter already declares a field named context, the new subclass field hides it. That is harmless here, because both are set from the same constructor argument, but I should confirm it. Inside the constructor, this.context = context assigns the parameter to the field, so the rename introduces no ambiguity. I also need to check that no method in this class has a local variable or parameter named context that would now change what an unqualified reference points to.

No logic changes. The main check is that the project compiles after the matching renames in the other classes. A test should confirm that the square adapter still inflates the right layout for VIEW_TYPE_SQUARE and the default view type. It should also confirm that a click still logs yy_square_gotodetail_click_101 and opens the detail screen with the index into items and the current nextUrl.